When saving validated reference rows in a batch fails, the method still returns only the rows that failed validation, so the caller sees no sign that the save failed. The result should show which rows could not be saved, and why.

Right now, after validation splits rows into validatedList and invalidatedList, the method calls insertValidationsInBatch whenever validatedList is not empty and stores the outcome in executeResult. If executeResult is anything other than "Success" (compared ignoring case), it returns invalidatedList untouched. The success branch returns exactly the same thing. The existing comment says so openly: both branches return the same list, so a failed insert does not show up in the result. Whoever calls this cannot tell that valid rows were never stored.

On failure I will go through validatedList, set RDM_VAL_RULE_RESULT on each row map to a message saying the validation rule could not be saved, and add those rows to invalidatedList before returning. This keeps the return type and the way callers read it the same. It reuses the result column they probably already show for invalid rows, so I don't need a new error channel or an exception. One edge case: if validatedList is empty, no insert runs and executeResult keeps its earlier value. I still need to check what that starting value is, because if it isn't "Success" the loop simply does nothing. Also, the row maps are changed in place, so any other holder of validatedList will see the new key. The comment needs rewriting to match. A test should force the batch insert to fail and check that every valid row comes back with that message. It should also check that on success only the originally invalid rows are returned.